The manage-locations screen's adapter is being moved onto a shared base adapter. That base exposes delete mode as a property and loads its items through a common "set items" entry point. The fragment still uses the old adapter API, so it no longer builds. It needs to compile and keep its behaviour: the delete and close menu items, the back-press handling in delete mode, and the list refresh after loading.

Today the fragment calls the location adapter through its own API. It calls `isInDeleteMode()` as a function in two places. The first is `onPrepareOptionsMenu`, which uses it to toggle the delete and close menu items. The second is `onBackPressed`, which uses it to route back to the close action. After loading, the fragment calls `adapter.updateList(locations)` and then `notifyDataSetChanged()`. Once the adapter relies on the reworked base class, delete mode probably becomes a Kotlin property and the list replacement becomes `setSourceItem`. The fragment's calls then no longer resolve.

I'm adapting the call sites instead of keeping compatibility shims on the adapter. Shims would leave two names for the same state. I'm keeping the explicit `notifyDataSetChanged()` after `setSourceItem`, because I still need to check whether the base notifies on its own. If it does, the list would be refreshed twice, which is redundant but harmless. A test should confirm three things: back press in delete mode still triggers close and is consumed, the menu items still swap visibility, and an empty or null location list still ends up as an empty list.